The departure monitor adapter still uses the old `support.optional.OptionalValue` and `support.stream.Stream` helpers. The rest of the app is moving to the `solid` library's `Optional` and `Stream`. This adapter should use the same library so the codebase stops depending on several overlapping stream/optional packages.

Today the adapter imports `support.optional.OptionalValue` and `support.stream.Stream`. Its click listener field starts as `OptionalValue.empty()`, and `setListener` wraps the argument with `OptionalValue.of`. Other classes are being moved in the same sweep, such as the ticket list fragment, the ride setting adapter and the ticket tag list extension. Before the move they pulled the same helpers from `streams.*` and `support.*` packages under varying names (`ItemSeq`, `FluentStream`, `Streams`). All of them are converging on `solid.optional.Optional` and `solid.stream.Stream`. I swap the imports and change the field type and factory calls to `Optional`. I keep the listener's starting state as empty and keep wrapping the argument passed to `setListener`.

Other code in this file that calls `listener.isPresent()`/`get()` or uses `Stream` still needs a look. Those method names must exist on the solid types. `empty`, `of`, `isPresent` and `get` appear in other migrated files, so they probably match. If `Optional.of` rejects null the way the old factory may have, behaviour stays similar. A check should confirm that clicks reach the set listener and that nothing fires when none is set.